The seasons and episodes popup reports its visible seasons through an older, list-specific visible-items helper. It should report them through the shared visible-item subscription used for row-based content. The wanted outcome is the same reporting behaviour, with one consistent mechanism across screens.

Right now the popup calls SubscribeToVisibleItems as an extension on listState. It passes visibleState, initialState.value, and an action that forwards the visible items to visibleItemsAction. The comment above the call says reporting depends on the start/stop state and on initialState, which follows whether the episodes column is visible. I want to move to the standalone SubscribeToVisibleItems form. It takes isVisible, lazyListState, rowPos, startState and onItemsVisible, so the mapping is direct: initialState.value becomes isVisible, listState becomes lazyListState, visibleState becomes startState, and the callback is unchanged.

The new form needs a row position. This popup has a single list, so I pass 0. Whatever the shared helper does with rowPos still needs a look, to confirm that 0 does not collide with other subscribers or change which items get reported. I also need to check whether the extension variant still has other callers before anyone removes it. A test should confirm that visibleItemsAction still fires only when visibleState is started and initialState is true. It should also confirm that the reported indices are still the list indices that onClick relies on.